In the DC_ERR_UniqueLastVersion rule, the local counter that tracks a business object's position within its version family is named isIdx. The name reads like a boolean flag and says nothing about what it counts, which makes the family-grouping loop harder to follow. I want the counter renamed so its purpose is obvious, with the rule's behaviour left exactly as it is.

The loop walks the query iterator and groups consecutive objects that share the same "versionid" into a family, collecting them in aBoWsLst. The counter isIdx starts at 0 for the first instance and goes up each time another object of the same family is added. It resets to 0 when a new versionid starts a new family. The name suggests a boolean or an "is" check, yet it is really the index within the current version family. Renaming it to familyIdx says that directly. A comment would only work around the bad name, so a rename is better.

This is a pure rename, so each place that uses the variable has to change in step: the declaration, the reset at the start of the outer loop, the increment in the same-family branch, and the reset when a new family begins. I should search the method for any other use of isIdx. That includes any spot where it feeds the per-family check, so the build still compiles. No behaviour changes, so existing tests of the rule should pass as they are. At most, a test could confirm that grouping by versionid still reports the same results.